The marker bitmap code measures its view with bare zeros as the mode arguments to MeasureSpec. Readers have to know that 0 means "unspecified" to follow it. The mode should be written by its named constant, so the intent is clear without the comment and without looking up Android internals.

In MarkerBitmapCoroutine the view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment says mode 0 is "unspecified", meaning the view takes the size it wants. The layout call that follows uses getMeasuredWidth and getMeasuredHeight. Behaviour is correct today. The issue is only that the literal 0 hides which mode is meant. It could easily be misread as EXACTLY or AT_MOST, and that misreading would break the drawing-cache size.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode in both specs and keep size 0. That constant's value is 0, so the measured result stays the same and no test result should move. I'll keep the comment, since it still explains why the size argument is irrelevant. This matches the other places in the same pass where magic view constants become names, such as View.VISIBLE and View.INVISIBLE in SettingsFragment. If there is a check, it should confirm the rendered marker bitmap dimensions match what they were before.